Requests made through the web API client probably arrive with their body missing or misplaced: callers seem to pass the request tag third and the JSON body seventh, while the method expects the opposite. The argument order should match how callers send requests, so bodies reach the server intact.

Today sendWebRequest takes url, method, body, headers, processor, listener, contentType and tag, in that order. Callers such as the lecture-status repository's doubt, feed and timing calls probably put the tag in third place and the body later. Because body is a String and tag is an Object, a String in either slot compiles. So a mismatch never shows as a build error. It just sends the wrong text as the body. I'll reorder the parameters to url, method, tag, headers, processor, listener, body, contentType. That matches the callers' order and is cheaper than rewriting every call site. I'll also update the javadoc to name the body as the seventh argument.

The same type overlap means the compiler won't catch a caller I miss. So I still need to check every caller of sendWebRequest for the new order, including any that passes null for tag or body. The early return when offline, which calls listener.onNoConnection(), stays unchanged. A test should pin down two things. A request with both a tag and a body sends the body as JSON when no content type is given. A given contentType is used in place of JSON.